The bankcard spending statistics thread no longer builds: the records it reads from the activity's getRecords list are no longer typed as information records, so it cannot read each record's display date. Spending statistics should compile and work again, giving the same per-day results as before.

BankcardPayStatsThread walks activity.getRecords and, for each record, calls getDate_show, keeps the text before the first space, and passes it to DateUtils.getDayRange to get the day's range, which it then uses to get the day's total. The list's element type has probably changed to something broader than InformationDB, possibly because another model such as NoteBookDB now has its own getDate_show. Either way, the call no longer resolves.

I could narrow the list's declared type in the activity again, but that field is probably shared with other code, and changing it could cause new breakage there. So I'll cast each element to InformationDB where it is read and import that class. A wrong element type would then fail at runtime with a class-cast error, so the lists must still hold only information records. The income and budget threads have the same loop and need the same cast. An empty list still skips the loop. A test should check that a stored pay record produces its day's total from the date part of date_show.